The IM setup code, and other IM code, refers to the IM SDK's manager, user-status listener and callback types by opaque short names like az, bw and o. Nobody can tell what these are. I want them referred to by the SDK's descriptive type names so the login, logout and kicked-offline flows are readable.

Right now initImSdk imports az, bw and o. It holds az.b() in an az-typed local, calls a(context), z() and p() on it, and registers an anonymous bw. That bw's a() shows the "你的账号已在其他地方登录" toast, clears UserPrefs, then logs out through az.b().a with an anonymous o. Behaviour is fine. The problem is only that the types say nothing. I'll type the local as TIMManager, the listener as TIMUserStatusListener and the logout callback as TIMCallBack. Method bodies and call order stay as they are.

The same names appear elsewhere: TopicManager's imSdk field, the logout in UserUtils, LoginBusiness's callbacks and user-info object, ResultForwarder, and PlaneChatActivity. They all need the same update.

The az.b() calls stay. With the az import gone, I still need to check how az resolves. Short names like o may also mean something unrelated in other places, such as annotations on HTTP interfaces, so each rename needs its own check.

A test should confirm that everything compiles, that the kicked-offline path still shows the toast and clears user info, and that logout still reaches its callback.